When a freshly emptied version tracker has a change applied and I then walk down from its root along that change's path, the binding for the changed view can get lost on the way. Walking the same path with a value source that supplies nothing should still reach exactly one binding.

VersionTracker.matchingChildren takes a ViewKey segment and a value source, and returns the subtree of bindings under it. The test name says matching should not depend on weights. That suggests the current matching ranks or filters children by a weight that, for children directly under the root, comes from the value source or from view state. With a NullValueSource there is probably nothing to weigh, so the match likely comes back empty or picks the wrong child. I still need to read matchingChildren and check where weights enter. The fix I have in mind is to match those children on their key alone, with no weighting. I prefer that to giving NullValueSource fake weights, because the key already identifies the child uniquely.

Other callers of matchingChildren may rely on the weighted path for deeper levels, so I have to keep that behaviour apart from the root case. The test applies textChange(1, "Bye") to VersionTracker.empty(). It then descends through two empty-object keys and then the key {"id": 42}, using NullValueSource at every step. Finally it asserts that allBindings() holds exactly one entry, which pins down that the descent neither drops the binding nor duplicates it.